The response classes that wrap HTTP bodies are hard to follow because their accessors carry misleading names, such as a collection-id getter that actually returns the content length. Give them names that say what they return, and let the sync stream response expose the path of the MIME file its reader wrote.

Today SyncStreamResponse decides whether to parse by calling getCollectionId() and checking it against 0. That getter really returns the entity's content length, or 0 when there is no entity. It decides on gzip by comparing HTTP.CONTENT_ENCODING_GZIP with getAttachmentName(), which is really the content encoding. The logic is right but the names hide it. I'm renaming the accessors in AbstractBodyResponse to getContentLength, getContentEncoding, getContentType and getContent. This is a rename, not a wrapper around the old names, so no caller can keep using the wrong name. The gzip check becomes a plain "gzip" literal, and the HTTP import goes away.

The base constructors now declare HttpResponseException, so SyncStreamResponse has to declare it too, and so do its sibling responses. Callers probably need updating for the rename and the new checked exception. I'm also adding getMimeFilePath(), which delegates to the reader. It still throws NullPointerException on an empty body, just like getCount.

Tests should cover three cases: a zero-length body skips parsing, an unknown length (-1) still gets parsed, and only an exact "gzip" encoding switches to decompression.